The offline book screen removes a book's offline strokes page by page in two separate places: when a single book is handled and when books are synced one after another. Each place has its own loop and its own one-second pause. In the first, the pause is wrapped in a way that makes it look asynchronous, though it is not. The class also carries fields that appear unused. I want both paths to share one clear behaviour: remove each page on the background thread, pause a second after each successful removal, then continue. That keeps the two paths from drifting apart.

Today, removing a book's offline strokes is written out twice in this activity. In the per-book handler, a new Thread checks that pageAddresses is non-null and non-empty, logs its size, and loops over it calling OfflineStrokeManager.offlineStrokeRemove. After each removal that returns true, it builds an anonymous Runnable and calls run() on it directly. Calling run() like that starts no new thread, so the one-second Thread.sleep still blocks the worker thread inline. The wrapper only hides that. In the sync loop, the same work is done with a plain for-each and a sleep in a try block, before the next book is handled. The two copies behave the same but read differently, which is the real problem.

I'll pull the loop into one private static helper that takes the book id and the page addresses. It will call offlineStrokeRemove for each page in order and sleep one second only when a removal succeeds, swallowing any exception from the sleep as both copies do now. Both call sites will use it, and the per-book handler keeps its size log. I'm keeping it a plain blocking method rather than giving it its own thread, because both callers already run on a worker thread. The sync path also depends on removal finishing before it sets synced and moves to the next book.

For edge cases: an empty list already does nothing in the loop, so the size check only skips the log line. A null list is different. The log line and the helper would both fail on null, so before dropping the guard I still need to confirm where pageAddresses comes from in the per-book handler and that it can never be null there. A failed removal must not stop the loop or trigger a pause. I also mean to remove mStrokeSearches and tag, which look unused, but I need to check there are no other references first.

A test should check that removal is attempted for every page address in order, that the pause follows only successful removals, that a failure does not end the loop, and that the sync path still removes every page before the next book.